Formula conditions, such as a must-input rule like "f:big(amount)", cannot call methods of objects registered in the function library. The engine's restricted permissions refuse the call. Functions the caller registers should be usable in conditions, so validators can rely on custom helpers.

Today createEngine always builds its JexlBuilder with JexlPermissions.RESTRICTED composed with "kd.bos.dataentity.entity.*". It passes funcLib as namespaces, but the permissions still block method calls on those library objects. Their classes, for example a test's nested Funcs, fall outside the allowed package. So a namespace call like f:big(amount) fails under strict, non-silent settings, and the library is useless in practice.

I want to keep the restricted base and widen it only for the classes actually in funcLib. I will wrap it in JexlPermissions.ClassPermissions with each library object's getCanonicalName. Loosening to UNRESTRICTED would be simpler, but it throws away the sandbox for every expression. When funcLib is null, as for the static ENGINE, the permissions stay as they are now. A test should set a function library on the validator context, confirm a condition calling it produces a message when amount exceeds 100, and confirm none once amount is below.